The app's tests read the stub server's stored users, orders and uploaded objects through reflection on private field names. This is brittle: renaming a field breaks tests only at runtime, and it adds casting noise. The tests should read that state directly and with types.

Right now, ActivityApplicationReportTest looks up StubServer's "objects" field with getDeclaredField, calls setAccessible, and casts the result to Map<String, byte[]> to find the uploaded image key under "image/11165/". Other tests use a shared store(rule, name) helper in SubscribeInformtionTest that does the same reflection by string name for "users", "orders" and "objects". The cause is that StubServer keeps this state private. The tests only read and poke it, so reflection buys nothing and hides typos until runtime.

I'll make users, orders and objects reachable on StubServer with their real generic types. Then every call site can use rule.server.orders and the others directly, and the store helper goes away. Tests mutate the users' maps and watch orders grow through ServerRule.until, so they need the live collections, not copies. I still need to check that the field declarations match the Map<String, byte[]> and List<Map<String, Object>> types the tests assumed. Once that's done, the Field and StubServer imports in these tests, and the Map import in ActivityApplicationReportTest, can be dropped.